The grid layout state exposes a value called the "cell gap", but it is actually the height of each cell: the cell size minus the style's cell margin, used as the row height. The real gap between cells is the separate spacing value. Adapters and layouts that read the gap value use it as a height in row pitch and cell rectangles, which makes the code hard to follow and easy to misuse. Please rename this value everywhere so its name says it is the cell height. Layout and drawing must behave exactly as before.

Right now GridLayoutState computes cellSize from the view width, span count and spacing, never below 1. It then sets cellGap to cellSize minus style.cellMargin. That value is passed to the adapter's setViewport as the second dimension and to computeSpans as the row height. updateBounds also uses it for the far edge of the visible range: scrollPosition plus viewHeight plus two of it plus spacing. Every consumer treats it as a height. The grid layers build rectangles cellSize wide and cellGap tall, and row pitch is cellGap plus spacing. The class comment even lists "cell size and gap" as if the gap were spacing. The name is simply wrong, and anyone reading a row-pitch expression with both "gap" and "spacing" in it has to stop and work out what is going on.

I am going to rename it to cellHeight throughout: the field, the getter (getCellGap becomes getCellHeight), and the comments that describe it, including the class summary and the updateBounds note. I considered keeping getCellGap as a deprecated alias that forwards to the new getter. I don't think it is worth it. Every caller is inside this project, and two names for one quantity would keep the confusion alive. A single clean rename is easier to review.

Since the getter is public, the rename reaches beyond this file. The GridAdapter interface's setViewport parameter should be renamed to match. PhotoGridView reads the field directly in setAdapter. GridPhotoLayer and CloudAlbumSetLayout call the getter in bounds, offset, hit-test and content-size code. The grid view test's row adapter uses it too. I will go through every remaining reference to the old name, comments included, so nothing still says "gap" where it means height. The arithmetic does not change anywhere; only names change.

For testing, the existing grid view test already models rows at cellHeight plus spacing and columns at cellSize plus spacing. With the renamed getter it should keep checking that the drawn index range and item rectangles are the same as before. In particular it should confirm that the height equals cellSize minus the style margin, and that the upper bound of the visible range still extends by two cell heights plus spacing.